The layout contract interface `b_2` declares its methods using the opaque types `e` and `j`, from an unclear `layout.c` package. Readers cannot tell what these parameters are. The signatures should use the project's descriptive refresh-kernel and scroll-boundary types so the contract is self-explanatory and consistent with the rest of the refresh layout API.

`b_2` currently has four overloads of `a`, two of whose parameter types say nothing useful. One takes a container of type `e` alongside the content and refresh views. The other takes a single `j`, imported from `com.scwang.smart.refresh.layout.c.j`. The parameter names hint at the intent, `contentContainer` for the first and `refreshKernel` for the second, but the types don't back that up. I'll retype the three-argument overload to take `RefreshKernel` from the `api` package and the single-argument overload to take `ScrollBoundaryDecider` from the `listener` package. I'll swap the `c.j` import for those two.

The parameter names now look mismatched, since `refreshKernel` ends up on the decider overload, but I'll leave renaming out of scope. Because this is an interface, every implementation and call site must switch to the new types at the same time. That probably includes whatever class used to stand behind `e` and `j`. The two overloads stay distinguishable by arity, so overload resolution is unaffected. The real check is that the project compiles and that existing refresh and scroll-boundary behaviour is unchanged.